MainFieldInjector's injectFuture takes its future as an unclear type, p_2, imported from com.google.common.util.concurrent. That type doesn't match the ListenableFuture the app module now provides for the media controller. The setter should accept that future so MainActivity can receive it and the DI code compiles.

Right now injectFuture(MainActivity, p_2) writes whatever it gets straight into instance.mediaControllerFuture without waiting on it. The parameter type p_2 is unclear. The DI code around it is moving to real names. FutureProvider.provideFuture now returns com.google.common.util.concurrent.ListenableFuture, which comes from AppModule.provideFuture building a MediaController asynchronously. So p_2 no longer lines up with the value the graph produces. I'm switching the import and the parameter to ListenableFuture. The other option would be keeping p_2 and casting at the call site, but that just carries the mismatch forward.

The parameter stays raw, matching the raw cast in FutureProvider. I won't add a generic here; it would probably have to agree with however mediaControllerFuture is declared in MainActivity, and that field still needs a look to confirm it accepts ListenableFuture. Callers in the generated component, and any other place p_2 appears, need checking too. A test should inject a future and confirm the field holds that same instance and that nothing blocks on it.